Several Robolectric test classes each carry their own identical private copy of the helper that lays out a ListView and returns a given row. Others also duplicate text, next, list and setNetwork. Keep one shared copy so fixes stay consistent and the tests stay shorter.

CreateTest has a private static row(ListView, int). It measures the list at an exact width of 480 and an exact height of 20000, lays it out to match, and returns getChildAt(i - getFirstVisiblePosition()). VideoDetailTest, FeedTest and UsersTest each hold the same body word for word. A change to the layout size, or to how positions map to children, would have to be made in four places and could drift. TestSupport already collects shared helpers such as as, call, logIn and waitFor, so that is where this belongs, rather than in a new base class the tests would have to extend.

In CreateTest I delete the private row and add a static import of TestSupport.row. Its myList helper uses a fixed id and stays as it is. The shared version has to keep the same measure and layout numbers so existing row lookups still find their children. The suite passing unchanged is the check. I still need to confirm that no other local row overload in these files clashes with the import.